Android Studio and lint flag many redundant casts across the app's screens, adapters and dialogs. Almost every view lookup is wrapped in an explicit cast, such as `(LinearLayout) findViewById(...)` or `(RadioButton) view.findViewById(...)`, and the rotate handling in the landing activity casts the rotation value to float when it does not need to. The warnings bury real problems and make the view setup code noisy. I want these casts gone throughout, with no change to behaviour, so that the code compiles and lints cleanly and every screen works exactly as it does now.

The landing activity looks up its bottom bar layouts (layout_share, layout_rotate, layout_note, layout_retake, layout_menu) and content_image with explicit casts on findViewById. The share dialog does the same for its RelativeLayout rows, the password EditText and the three RadioButtons. The method that works out the rotation animation angles also writes `(float) mCurrRotation` when it takes fromDegrees and toDegrees. The other activities, fragments and adapters repeat the cast pattern for their own fields and view holders. Every one of these casts is redundant. findViewById is generic on both Activity and View, so the compiler infers the type from the variable being assigned. The rotation value also converts to float without being told to.

I'm removing the casts rather than suppressing the inspection or switching to view binding. Suppressing the warning would hide the same warning in places where it matters. View binding would change how each screen is set up, which is far more than a cleanup should do. Dropping the cast keeps each statement's meaning as it is. The compiler still puts in the checked cast at the assignment, so a layout with the wrong widget type fails with the same ClassCastException at the same line as before. It does not fail later or silently. There is one case to watch, a lookup whose result is passed straight into a method call and is not assigned. There the inference target can be ambiguous and the cast would have to stay. Every site I'm touching is a plain assignment to a typed field, local or view-holder member, so each one infers cleanly. That includes the final locals captured by the click listeners.

For the rotation, dropping `(float)` leaves the arithmetic alone. The code still takes `mCurrRotation %= 360`, reads the start angle, adds 90 and reads the end angle. That keeps the wraparound behaviour described in the existing comment, where a view at 270 animates to 360 and the next tap starts again from 0. Generic findViewById needs a compile SDK of at least 26, which the project should already build with. That still needs a quick look in the build config before I rely on it.

Nothing new needs a unit test, because these are compile-time changes only. What should hold afterwards is that the project compiles with the redundant-cast inspection quiet in these files, and that lint shows no new errors. A manual smoke check should cover the landing screen's share dialog, including the radio choices and the password field, plus repeated rotate taps past a full turn. It should also open the file view, the dashboard tabs, the barcode history list and the settings list, to confirm that every view still resolves to the right type.